The selectable-item type in the player widgets is being replaced by a small marker interface for anything a touch can pick on a page: a glyph, an image block or an image region. The reader page view still refers to the old type and stops compiling once it goes. It needs to use the new type so that tap handling and the long-press menu keep working as they do now.

The reader page view finds what lies under the touch point with getSelectableItemAtTouchPoint. That result feeds two places. The tap handler checks whether the item is a Glyph and, if so, looks up its index among the page's glyphs so that a tap inside a note's range opens that note. The other handler passes the widget on, along with the document's local product permissions. All of these use SelectableItem as the declared type. The widget package now defines Selectable as an empty interface described as something a touch can pick, which makes the old name wrong here.

I want the narrowest fix. I change the import, the method's return type and the two local variable types to Selectable, and I leave the lookup logic and the instanceof Glyph check as they are. I could widen the variables to Object, but that would lose the intent. Since Selectable declares no methods, I need to look at whether anything in this file calls a member on the old type. Glyph, image blocks and image regions probably all need to implement Selectable so the lookup can still return them. A test should pin down that tapping a glyph inside a note's range still opens that note.